Looking up a value from a properties file that is empty, unreadable or not on the classpath currently crashes with a NullPointerException instead of behaving like a missing key. It should return an empty string, just as it does when a readable file lacks the key. The helper is also a shared singleton whose cache and instance creation are not protected against concurrent callers, so parallel use can corrupt the cache or create more than one instance. A failed read can also leave the input stream open. All three matter because callers use this helper from many places at once.

Right now `getProperties` returns null whenever `readProperties` yields an empty `Properties`. That covers an empty file, a resource that is not on the classpath, and any file whose load failed. `getValue` then calls `p.containsKey(key)` straight on that null, which throws. The fix is a null guard in `getValue` so that a null result falls into the existing else branch, the same one a missing key takes. I don't want to change `getProperties` to return an empty `Properties`. Its null return means "don't cache, try again next time", and the existing test relies on that when it asserts `getProperties("/no-such.properties")` is null. The test should also assert that `getValue` on that missing path returns "".

On concurrency, `instance()` does a plain check-then-create on `pu`, and `getProperties` does lookups and inserts on `propertiesM`, a cache that `reload` and `reload(String)` also modify. The cache state is touched in compound steps: look up, maybe read, then store. Swapping the map for a concurrent one would not make those steps atomic, so I'll mark the public entry points `synchronized`. That covers `instance`, `getProperties`, both `reload` overloads and `readProperties`. This is a coarse lock, but reads are cached, so holding the monitor during the occasional file load is acceptable. `getValue` only goes through `getProperties`, so it needs no lock of its own.

In `readProperties`, `inputFile.close()` is only reached after a successful `load`. If `load` throws, the stream is never closed. When the resource is missing, `getResourceAsStream` returns null and `load(null)` fails too. So I'll move the close into the `finally` block using `IOUtils.closeQuietly`, which accepts null and swallows close errors. That needs the commons-io import, and the project probably needs commons-io on its classpath, which I still have to check. The existing `finally` logic that returns null for an empty result stays as it is.